The message-center tests check that the list and system-notice screens open and show their empty states. Nothing checks what happens when a user follows a comment notice. Tapping such a notice should open a screen that shows the comment at the top of the list, with each of its replies as a row below it, and each row should display its own text. Without a test for this, a broken route, a wrong cell type or an empty binding could go unnoticed.

The existing tests in MessageCenterJobTest open MessageCenterActivity and MessageCenterSystemActivity, then wait for rows or for the empty text view. None of them goes through the path a comment notice takes. That path is SystemCommentRoute, invoked with a type, a subject id, a comment id and a ZanType. It starts SystemCommentActivity, which loads the comment through getCommentSimpleV2 and its replies through subCommentsPageList. A test that only counts adapter items would still pass if the header cell were bound to nothing or the reply cells showed the wrong text. So I want the test to bind the rows and read them.

I follow the pattern the sibling job tests are adopting. For each position, I create the view holder with the adapter's own getItemViewType and then bind it. I expect a CommentDetailCell at position 0 and a CommentCellView at position 1. I stub getCommentSimpleV2/c1/1 with the comment "Part 2 was a park" and subCommentsPageList with a single reply, "Same here". I invoke the route rather than building an intent by hand, and open the activity from nextStarted(), so the route itself is covered too.

A count of two rows is not enough to wait on. The header's data comes from commentSubject, so the wait also requires that the view model's commentSubject holds a non-null value. Otherwise the header could bind before the comment arrives. The header text should match exactly. For the reply I only check that its text contains "Same here", because the cell probably adds a prefix or decoration around the content.